When no user info has been loaded yet, `loginByUuid()` and `refreshUsk()` on `UserSessionManager` crash instead of simply failing. They should return false when there is no user to log in. Separately, the shared singleton should be reliably visible across threads.

Right now `loginByUuid()` and `refreshUsk()` both start by calling `userInfo.getUserUuid()` and passing it to `TextUtils.isEmpty`. That guard covers an empty UUID but not a missing `userInfo` object. So if either method runs before user info is set, or after it has been cleared, it throws a NullPointerException. The intent is already to return false when there is no UUID, so the fix is to treat a null `userInfo` the same way. I short-circuit `userInfo == null` ahead of the existing emptiness check in both methods. Callers keep getting a plain false, and no new failure mode is added.

The static `instance` field is probably reached from more than one thread, for example network callbacks, so I mark it `volatile`. That way a freshly published manager is seen consistently. The accessor that creates it still needs a look to confirm its locking fits. A test should call both methods with `userInfo` null and expect false with no exception. It should also confirm that a non-empty UUID still proceeds to the request.